The short-description box's `build` method and its SKU, weight and stock helpers use parameter names that contradict one another. The variant that drives the stock line is called "selected" in `build` but "default" inside `displayStock`. The variant that drives SKU and weight is called "default", yet the comments inside treat it as the selected one. Anyone reading or calling this view can easily pass the variants in the wrong order or misread which line shows which variant. Please rename these parameters so each name says what that variant is used for. Behaviour must not change.

Today `build` takes `selectedVariant` and `defaultVariant`. It sends `defaultVariant` to `displaySKU` and `displayWeight`, and it sends `selectedVariant` to `displayStock`. Inside `displayStock`, though, the parameter is also named `defaultVariant`. So the same name means two different objects depending on which method I am reading. In `displaySKU` and `displayWeight`, the parameter called `defaultVariant` is described by the branch comments as "Selected variant is in stock", "No variant selected" and "Selected variant with weight". The local `selectVariantSKU` is also read from it. The comment in `build` admits that the two inputs may describe different variants. The names are the only clue to which is which, and right now they point the wrong way.

The logic itself is fine. The problem is vocabulary. I want each name to say what the variant is for. The one passed to `displayStock` only feeds the inventory count, so `stockVariant` fits it. The one passed to SKU and weight is probably the variant that matches the chosen options, so I call it `matchedVariant`. I won't reuse "selected" for it, even though the branch comments do. `build` already uses `selectedVariant` for the stock input, so reusing that word would just move the confusion to a new place. I also won't keep "default", because the SKU method already compares against a product-level `defaultSKU`, and the word suggests a fallback rather than a match.

I rename the parameters across the board: in `build`, in the `build` comment that explains the split, in the public `displaySKU`, in the private `displayWeight`, and in `displayStock`. Every read of those names has to follow: the null and `isOutStock()` checks in the SKU branches, the `getWeight()` checks and the final `displayWeight` call, and the null check and `getInventoryLevel()` in the stock method. The overloads that take a string or weight plus a boolean are not touched. I leave `selectVariantSKU` and the branch comments as they are, to keep this change narrow.

Java passes arguments by position, so renaming parameters changes nothing for callers at compile time or at run time. `displaySKU` is public, so outside code may call it directly, but it is unaffected for the same reason. I still need to look at the call sites of `build`. If a caller passes its variables in an order that only made sense under the old names, this is the moment to catch it. I would not silently reorder anything, though.

None of the edge cases change. A null settings model still hides SKU, weight and shipping. A null `stockVariant` or a false `enableOption` still hides the stock line, and inventory 0 still shows. A product with null variants still uses the product weight. An empty variant list with a non-null matched variant still falls through every weight branch and every variant-gated SKU branch, exactly as before. A null product still leaves shipping alone.

A test should pin down the split that the names now describe. If I pass two distinct variants with different SKUs, weights and inventory levels, the SKU and weight text should come from the second argument and the stock count from the first. I should also keep a case where the matched variant is out of stock, so the product SKU is shown, while the stock variant still reports its own count.